Adding an item to the cart currently returns an untyped flow, so callers cannot read the result without casting. They also have to hand-build raw option maps instead of passing the options the user selected. Callers need a typed add-to-cart result, wrapped as a response around the added-item model, plus a simple way to pass selected options.

Today `addCartItemFlow` builds a `ParamsRequestLambda` with an empty note and wraps `flow { emit(lambda()) }` in a `SwitchedFlow<*>`. The star projection hides the payload type, and the lambda and the `ProductApi` add call are declared to return `ResponseModel<Cart?>`, which is not the add-item response shape callers want. I am changing the API method and the lambda to return a raw `JsonObject`. The repository then builds the flow with `cacheFirstProductFlow<ResponseModel<OnAddItemToCartModel>>`, so the type is chosen in one place and the `SwitchedFlow` can be declared with a concrete parameter. I still need to confirm how `cacheFirstProductFlow` turns the `JsonObject` into that type. `StoreRepository.getBrandProducts` moves to `Flow<BrandDetails>` alongside this, so that helper's signature probably shifts too.

For callers, I add an `addToCart` overload that takes `ArrayList<SelectedOption>` and maps each entry to a `mapOf("id", "value")` before delegating. That keeps the map format in a single spot. The plain `flow` import becomes unused.

A test should pin three things. A JSON add response must come out as a populated `ResponseModel<OnAddItemToCartModel>`. Selected options must reach the request body as id/value maps. An empty option list must still send a valid request.